The artist screen does not work as users expect. When it opens, it never reads which artist was tapped, so the name and photo stay blank and no songs load. The song list only appears after tapping retry, and that tap crashes because no artist is set. Opening an artist should straight away show their name, their photo as both portrait and background, and their song list and song count. The class also calls its networking and ads libraries through short names whose meaning is unclear. These should use the libraries' normal, readable API so the screen can be maintained.

Right now `onCreate` binds views, sets up the interstitial, builds the lyrics adapter and the banner wrapper, builds the Retrofit instance and attaches listeners. It never assigns `artist`. The only path that fetches songs is the `@OnClick(R.id.relRetry)` handler, which calls `artist.getId()`. With `artist` still null, that throws. So the screen shows an empty list and no header, and the one way to get data crashes. The fix is to read the `Artist` from the intent extra under the key "artist" and to start the fetch during `onCreate`.

Ordering inside `onCreate` matters. The artist has to be read right after `ButterKnife.bind`, so `tvName`, `imPhoto` and `imArtistBg` can be filled with the name and with `getPhotoUrl()` through Picasso. The fetch has to run last, after `retrofit` is built. The retry handler, probably `loadArtistsLyrics`, also calls `lyricsAdapter.clearLyrics()`, so the adapter must already exist. Calling that same method at the end of `onCreate`, rather than copying the request code, means first load and retry share one path. That path shows the loading view, hides the retry view, counts an empty list as success, and sends a null body to a toast plus the retry view. On a network failure, it shows only the retry view.

The rest is a rename to the libraries' real API, with no change in behaviour. `at`/`au` become `Retrofit` and its `Builder` with `GsonConverterFactory`. `l` becomes `Callback`, and the two overloaded `a` callbacks become `onResponse` and `onFailure`. `response.a()` becomes `body()`, and the adapter's `e()` becomes `notifyDataSetChanged()`. `recyclerView.a` becomes `addItemDecoration`. On the ads side, `i` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The listener's `c()` becomes `onAdClosed`, and `AdRequest`, `AdRequest.Builder().addTestDevice(...).build()`, `DEVICE_ID_EMULATOR` and `AdSize` take the place of the unclear names. The overloaded single-letter methods are easy to mix up, so I match each one by its signature and call site. For example, the `a` that takes a `Throwable` is the failure callback.

Some invariants have to hold through this. `lyrics` is the very list the adapter holds, so the filter and the response handler must keep mutating it and never reassign it. The RecyclerView gets `bannerAd`, not the lyrics adapter, so every data change still has to notify both adapters, inner first. The click listener replaces the interstitial's close handler whenever an ad is ready, and that stays as it is. If the intent carries no "artist" extra, the screen will still fail at `getName()`. Whatever opens this activity probably always passes it, but the callers need a look.

The fragments that build the same Retrofit client and use the same ad classes need the same renames, and so does the lyric screen that this activity opens. They all have to agree on `ArtistService` returning a Retrofit `Call`, so I should check that interface next.

A test should open the activity with an artist extra and check several things. The name appears. A request for that artist's id is made without tapping anything. The song count matches the size of the response body. A null body shows both the retry view and the toast. A failure shows the retry view with no toast. A retry clears the list before reloading. Filtering should narrow the list by title, ignoring case, and notify both adapters.